After a patient is added from the patient list screen, the screen sometimes stays open and does not tell its caller. This happens when the add flow ends in Activity_DC06, which reports success with its own result code, 602, not the standard OK. The patient page is not refreshed and the caller never learns a patient was added. Success from that path should close the screen and notify the caller, the same as a standard OK.

In onActivityResult for requestCode 22000, Activity_DA03 always calls getDataFromServer() to reload the list. It then broadcasts the patient-page refresh, sets RESULT_OK and finishes, but only when resultCode equals RESULT_OK. Activity_DC06 signals success with the custom code 602, so that branch never runs for it. The user is left on the list and the caller is never told. I will accept 602 alongside RESULT_OK in that condition and update the comment to say where 602 comes from. I am not widening the check to "anything but RESULT_CANCELED". That kind of catch-all is being narrowed in Activity_DA06 to explicit codes, and an explicit list keeps unknown codes from being treated as success.

The unconditional reload stays as it is. A test should start 22000 and return 602. It should assert that the refresh broadcast is sent, that the result is RESULT_OK and that the activity finishes. A cancelled result should only reload the list.